Checking whether an expense-pattern link already exists misses matching rows when the work or part cost is a value like 0.1 that a float cannot hold exactly. The check should find the existing row for any cost, so duplicates are not stored.

In foundExist, ItemExpPat builds its selection arguments as strings, and it turns costWork and costPart into text with Float.toString. That gives the shortest decimal that reads back as the float, e.g. "0.1". The column probably stores the cost as a REAL, which is a double. A float saved there is widened first, so the stored value is 0.10000000149011612, not 0.1. When the bound text "0.1" is compared against that column it is read as the double 0.1, which is not equal, so no existing row is found. Values that are exact in binary, such as 12.5, happen to work, which probably hides the bug.

My fix is to widen each cost to Double before turning it into text. Double.toString prints enough digits to read back as that exact double, so the bound value equals what was stored. A range or epsilon comparison in the query would also work, but it changes the meaning of the match and needs more SQL. Widening is a small, local change. The comment above the args should be updated to describe the new behaviour.

A test should insert a link with costs such as 0.1f and 0.3f, then check that foundExist returns the existing row instead of reporting no match. It should also cover an exact value like 12.5f and a zero cost.